The data models across the domain and chat packages mark their JSON keys with an annotation from an unclear package, `za.b_2`. The models should use Gson's standard `SerializedName` annotation instead, with every key string left the same, so the mappings are readable and tied to the library that actually reads them.

Right now `MainScreenCallBanner` tags `deepLink`, `content` and `sortOrder` with `@field:b_2(...)` from `za.b_2`. The name tells a reader nothing, and it is unclear whether Gson honours it. The same import and the same pattern show up in the enums `FlightType`, `PriceFillType` and `PriceEmphasis`, and in the chat reply classes such as `SjdChatIdResponse`. So I'm swapping the import for `com.google.gson.annotations.SerializedName` everywhere and leaving each key string exactly as it is. I keep the `@field:` use-site target where a file already has it, so the annotation stays on the backing field, which is where Gson looks. The kotlinx `@Serializable` and `@Contextual` annotations stay untouched. A smaller alias or wrapper would keep the confusion, so a direct swap is the better choice.

Nothing should change on the wire. Renamed properties still map through their annotation: `eTag` reads `last_message_time` and `totalUnreadLeft` reads `chatUnreadCount`. Enums tagged with numeric strings still decode from "1", "2" and so on. Other files probably use `za.b_2` too and need the same swap. After that I should check whether that package can be dropped. A Gson round-trip test should pin down a renamed key, a numeric enum constant, and a null `sortOrder` on `MainScreenCallBanner`.